Importing an outline from XML builds a wrong member tree. Member generations drift on some closing Member tags. Members with no explicit Category get category 0 instead of their dimension's category. Element names may also not be reported as the handler expects. The reader should rebuild the outline faithfully, with correct generations and categories inherited from the dimension.

Today `m_curgen` is decremented in only one place: the branch that finishes a member and sets `m_curmbritem` to null. Any Member end tag that does not pass through that path leaves the generation one too high, so later siblings and descendants get wrong generation numbers. The end-element logic already compares `sName` with "Member" to decide when `m_parentmbritem` climbs a level. I plan to decrement `m_curgen` there, unconditionally for every Member close. That way the increment and decrement pair up one to one. The alternative is to patch every branch that can end a member, and I think that is easier to get wrong.

In `handleOutlineMember`, `category` starts at 0. I want it to start from `m_curdim.getMbrInfo().getCategory()`, so a member without its own Category element inherits the dimension's category. This assumes `m_curdim` is always set by the time members are read, which still needs a look. I also turn on namespace awareness in the `SAXParserFactory`, probably so the local name the handler compares against gets filled in reliably.

A test should parse a nested outline with leaves and multi-level closes. It should check the generation of each member, including siblings that come after a deep subtree. It should also check that a member with no Category element gets its dimension's category.